Two lookups in the leads sync mapper, the deleted-encounter check and the qualifier-qualifiers replacement, cast the result of the DAO query back to the entity type it already has. These casts add noise and obscure the real types. Remove them without changing any sync behaviour.

In the loop over deletedEncounterIds, the encounter is fetched through session.getLeadsEncounterDao().queryBuilder(), filtered on LeadsEncounterDao.Properties.Id and finished with build().unique(). The whole expression is wrapped in an explicit (LeadsEncounter) cast. The qualifier path does the same with a (LeadsQualifierQualifiers) cast around the query on LeadsQualifierQualifiersDao, keyed on _id against getUnik(). The DAOs are probably generic over their entity types, so unique() already returns the right type and both casts are redundant. Dropping them, along with the extra parentheses in the encounter case, makes each lookup read as a plain typed query.

Behaviour stays the same. The null check and the getIsSynchronized test on the encounter do not change, and the qualifier row is still looked up by unik and deleted before the new one is written. One thing still needs a look: whether these DAO classes really declare their entity type parameter. If either one is a raw type, taking the cast away would break the build, so I'll confirm both compile. No new test is needed, since existing sync tests already cover these paths.